The missile, debris, fire and sword-arm actors in the Tornelia NEO boss fight take their images from the viewport's general sprite factory. They should use the boss's own sprite set instead, so that each of these attacks is drawn from the Tornelia NEO sheets it belongs to.

TargetedMissile sets its image in initSprite and again in updateSprite. It switches on turnDirection and picks the plain, fast or burst missile image. Every one of these calls goes through battle.getViewport().getSpriteFactory(). That factory is not the boss-specific loader. TorneliaNeoSprites is gaining cached, lazily cropped getters for these exact images (missileImage, missileFastImage, missileBurstImage, debrisImage, fireImage, and the sword-arm frames), and the viewport exposes that renderer as getRendererB. So the fix is to point each lookup at getRendererB(). I am keeping the per-call lookup rather than caching the renderer in a field, which matches how the sibling actors do it. The turnDirection switch stays as it is, including the lack of a default case.

ExplosionDebris, FireDamageArea, SwordArmLeft and SwordArmRight need the same change. I should also search for any other getSpriteFactory callers that expect these getters. A test should check that a missile with turnDirection 0, 1 or 2 ends up with the matching bitmap, that the same bitmap instance is returned on repeated calls, and that the initial image comes from getRendererB().